Device detail fragments cast mPresenter to the concrete DeviceDetailPresenterImpl every time they send a command. This ties each screen to one implementation and breaks if a different presenter is supplied. The fragments should call the presenter through its declared type, with no casts.

In FreshAirFragment, the power switch listener updates the local UI first. It calls close() or open(), then casts mPresenter to DeviceDetailPresenterImpl to reach deviceClose or deviceOpen with the device's uid and id. The same cast appears in other BaseDeviceFragment subclasses: floor heating, the air conditioners, dimming, curtain and sensor. The cause is probably that the field's declared type does not expose these device methods, so every caller downcasts. I want mPresenter's declared type in BaseDeviceFragment to carry deviceOpen, deviceClose, commonDeviceControl, colorTempLight, curtainPercent and getMoreSensorData. That base-class and presenter-contract work still needs a look. Then each call site becomes a plain call and the import of the impl class can go.

Keeping the cast but guarding it with instanceof would only hide the coupling. Behaviour should stay the same here: the UI still flips before the command is sent. SensorFragment's ProductBean cast also disappears, which suggests the product config map becomes typed. A test should check that toggling the switch invokes deviceOpen or deviceClose on a mock presenter with the device's uid and id.